The presenters hold their subscription container as an unclear type, `b`, imported from `rx.i`. That name says nothing about what the field is. They should refer to RxJava's `CompositeSubscription` by its real name, so readers and tooling see what the field holds and code stays maintainable.

Today UserInfoPresenter declares `subscriptions` as type `b`, imported from `rx.i`. `initSubscriptions` creates one with `new b()` when the field is null, and the load methods call `add` on it. The Moments and ArticleMomentsDetail presenters follow the same pattern. The name `b` is unclear, and I can't tell what it is at a glance. From how it's used (an add-able container that `clearSubscriptions` disposes), it is almost certainly `rx.subscriptions.CompositeSubscription`. I'll switch the import, the field type and the constructor call to that name in each presenter. Other presenters probably need the same edit, so I should search for every `rx.i.b` import.

Behaviour should not change. The null-until-init contract documented on the field stays as it is, and so does the `initSubscriptions` guard, which keeps an existing instance on repeat calls. The main risk is that the real class API differs from what `b` exposed. I need to check that `clearSubscriptions` still compiles against whatever method it calls. A test should confirm that after `initSubscriptions`, a load adds to the composite, and that clearing unsubscribes the added subscribers.